Across the view code, the helpers for converting a dp value to pixels go by different names, such as dpToPixels and dpToPx. We want a single consistent name on the resource helper so the same operation reads the same everywhere. SegmentedControl's 1 dp divider gap between segments must still come out at the same pixel size.

In SegmentedControl, every segment after the first gets a left margin of themeResources.dpToPixels(1) as its divider. This happens in two places: where a single item is added, and in the loop that lays out items with WEIGHT_ONE. Other views reach the same idea through differently named calls. NewNavigationMenu, for example, uses resources.dpToPx(1) for its decoration's bottom offset. The resource helper is being renamed so that density scaling has one name, scaleToDensity. The call sites have to move with it, or the build breaks.

I'll switch both margin calls to themeResources.scaleToDensity(1) and leave everything else alone: the getChildCount() > 0 guard, the weights, the click listener. The rename must not change any values. A test should check that the first segment has no left margin and each later segment has exactly a one-density-unit left margin, on both layout paths. Other callers of the old names probably need the same update. That still needs a look.